The shelf fragment in the shop UI no longer lines up with the shared code around it. It imports the count listener from a package it has left. It reaches the audio helper through an intermediate module. It uses sample-playback calls and a callback type on the music service that the other shop fragments have stopped using. It overrides a screen-view hook under an old name. Its RecyclerView and layout-manager calls use short names that are unclear. I want it to build against the current APIs, matching the sibling fragments, with sample playback behaving exactly as it does now.

Right now ShelfFragment plays a short sample over the music service. When the prepared player starts, it hands the player to MusicService together with its callback. It records in playingInService whether the service was playing, then pauses the service and starts the sample. On completion, and in stopPlayback, it detaches the player and resumes the service only if playingInService is true. When the service asks the sample to stop, its callback just calls stopPlayback. All of that logic is right. What is out of date is the names it reaches through.

The sibling fragments, MagazineAudioFragment and PlaylistFragment, have each moved from their own callback flavours to a single MusicService.SampleListener with onStopRequested. They also now use setSamplePlayer, pausePlayback and resumePlayback. ShelfFragment still has the ServiceCallback and onStopSample pair and the pauseForSample and resumeAfterSample statics. So I rename those usages one for one. I also update the comments that mention the old names, so the note about reading isPlaying before pausing still makes sense. The order matters and stays the same: isPlaying is read after setSamplePlayer and before pausePlayback, so the flag captures the state from before the pause.

The other references follow the same pattern as the siblings. CountListener now comes from melnevex.libv3.listeners. The audio helper comes straight from ClientMeService.getInstance().getAudioHelper() instead of through getAudioModule().getHelper(). The base class's screen-view hook is trackScreenView, so the empty override is renamed to keep it an override. If I miss that one, the @Override annotation will fail the build, which is useful as a check.

The adapter and scroll code call RecyclerView, its view holder and the layout manager through short names whose meaning is unclear: m0, u0, J, u, O0().l, Q, g0 and x2. I replace them with the public androidx methods each one clearly corresponds to. onAttachedToRecyclerView sets the pool limits. setMaxRecycledViews on getRecycledViewPool applies twice the grid column count to the non-title view types. getItemViewType drives the binding and recycling branches. onViewRecycled keeps its early return for title rows. addOnScrollListener registers the scroll handler. In onScrolled I map the three layout-manager calls to getChildCount, getItemCount and findFirstVisibleItemPosition, keeping the arithmetic exactly as it is. The local names firstVisible, lastVisible and visibleCount don't describe the values they hold, so the paging condition that follows probably deserves a separate look. I won't change it in a rename pass.

Other fragments have their own changes going in at the same time, and the remaining ones in the project still need a look. Until every caller is moved over, MusicService presumably can't drop the old entry points. I should search for remaining uses of pauseForSample, resumeAfterSample, ServiceCallback and sendScreenView before treating the service and base-class side as settled. I would not add compatibility shims in the fragment, because the point is to converge on the one API the siblings already use.

A test should pin down the sample lifecycle. If the service was playing when the sample started, completion or stopPlayback resumes it. If it was idle, it stays idle. A stop request from the service through onStopRequested reaches stopPlayback and resets the player. On the list side, a check that the recycled-view pool gets the expected maximum for the non-title types, and that title rows are skipped on recycle, would confirm the renamed adapter hooks are really being called.